LockerUtils keeps the device's screen width and height in fields named `loadState` and `maxItems`. Those names hide what the values are, so every caller needs a comment to explain them. I want names that plainly say screen width and screen height, with no change in behaviour.

In this activity, the album thumbnail size comes from `LockerUtils.loadState` and `LockerUtils.maxItems`, each scaled by 120/480. The local `i` becomes a square side when neither `NewImageAlbumActivity.sizeByWidth` nor `sizeByWidthSecondary` is set. MainActivity and BackGroundsActivity fill those two fields from display metrics, with width in `loadState` and height in `maxItems`. So the names say nothing about the contents, and some uses carry a comment to explain them. Adding more comments would not fix that. Renaming the fields to `screenWidth` and `screenHeight` makes each use explain itself.

This is a pure rename, so the stored values and the arithmetic stay the same. The 120/480 scaling, the 150/480 and 140/480 factors in the item adapter, and the minus-100 decode targets all give the same sizes as before. The declaration in LockerUtils must change together with every reader and writer: MainActivity, BackGroundsActivity, ImportActivity and both adapters. Comments that name the old fields need updating too. The build is the main check. A focused test should also confirm that a 1080-wide screen still gives a 270-pixel thumbnail when neither flag is set.